The custom script image screen needs to follow two project-wide changes. The style list adapters now take their item-click handler as an assignable property, and the album picker uses a different image engine class. Picking a style and opening the album must keep working as before.

In CustomScriptImageActivity, the style adapter is wired with setOnItemClick. The handler calls selectPosition and setScriptStyle for the tapped position. The album image engine comes in through an import of AlbumImageEngine. The adapters are moving to an assignable onItemClick property, as MineFragment and MsgFragment also do. So I assign the same lambda to onItemClick and keep its position parameter and body exactly as they are. The album engine is now PhotoImageEngine, a lazily created singleton reached through getInstance.

I could rename every AlbumImageEngine reference in this file. Instead I import PhotoImageEngine under the old name with an alias, so the rest of the file stays untouched. This only works if the old call sites use getInstance, which is probably the case but I still need to check. A test should confirm two things: tapping a style item still selects it and applies that style, and the album still opens with the engine.